In the five-or-seven-runs bottom sheet, pressing Done with input that isn't a valid integer (for example a pasted value or one too large) crashes the scoring screen. Such input should be handled like empty input: refused with the existing toast while the sheet stays open, so scoring isn't lost mid-match.

Right now the Done listener on `btnDone` treats empty text in `etRun` as 0, which the existing comment says is refused with a toast while the sheet stays open. Any other text goes straight to `toString().toInt()`. That throws a NumberFormatException for anything that isn't a plain integer in range, such as an overflowing value or stray characters that got past the field's input type. The exception is uncaught, so the app crashes. Only a non-zero value reaches `openWagonWheel` on `MatchScoreCardActivity`.

I want unparseable input to follow the same path as empty input. Switching to `toIntOrNull()` with a fallback of 0 does that in one expression. It needs no try/catch, and it reuses the existing `enteredRun != 0` check and its toast instead of adding a new error message. Negative numbers still parse and pass the check, and that behaviour stays as it is. A test should enter an overflowing number and a non-numeric string, then assert there is no crash, the toast appears, the sheet stays open, and `openWagonWheel` isn't called.